The highlight colors built for this container come from a generic color field on the color scheme, not from the scheme's primary color. Selection and highlight tints should follow the theme's primary color, with the faded variant derived from it, so themed containers look consistent. The surrounding provider and lambda calls should also match the current library API.

Right now the composable reads `colorScheme.color` and remembers a `HighlightColors` built from that value and a copy with alpha 0.4f. The cache is keyed on `composer.changed(color)`. So whatever that field holds sets the highlight and its faded form, and the result is then provided through `LocalHighlightColors`. The fix is to read `colorScheme.primary` instead. The remember logic keeps working because the key is still the single color value, and a primary-color change still rebuilds the cached pair. I'd rather fix it at the source than patch colors downstream, because every consumer of `LocalHighlightColors` should see the primary color.

Alongside this, the providers array and the provide call need to match the current API. The array element type becomes `xq`, whose meaning is unclear from its name. `CompositionLocals.provide` becomes `LocalProviders.provide`, `ComposableLambdas.create` becomes `composableLambda`, and `ContentLambda` becomes `DefaultsLambda`, keeping the same key -1750539308, the same arguments and flags 56. Other call sites of these APIs probably need the same update. A test should check that the provided highlight color equals the scheme's primary, and its variant equals primary at 0.4 alpha.